In the market detail item, when the selected market, or one of its prices or symbols, is missing, the price lines show the literal word "null", e.g. "null null". Users see a missing value as a placeholder dash instead, so the screen looks intentional rather than broken. Present values should display exactly as they do today.

The two texts in this part of `MarketDetailItemContent` are built with `buildString`. Each one appends a grouped price from `formatWithGrouping()`, then a space, then a coin symbol. Every value comes through a safe-call chain on `model.selectedMarket`, so each can be null. A Kotlin StringBuilder writes "null" for a null argument, and the comment already admits that this produces "null null". The cause is not the formatting. It is that a nullable String goes straight into `append`.

I'll apply `orDefault("-")` to each of the four values. It is probably an existing nullable-String helper in the project, since nothing else changes, but I need to check that it resolves on `String?`. That covers each value on its own: a missing price with a present symbol shows "- USDT", and no market at all shows "- -". Wrapping the whole string in a single null check would hide partial data, so I won't do that. I also won't add a new helper when one already fits. The comment gets rewritten to match the new behaviour. Tests should cover three cases: a null `selectedMarket` gives "- -" on both lines, a null `reverseMarketPrice` alone gives a dash only in that spot, and full data renders unchanged.